The reset action of the payment filter's date range picker no longer fits the current picker state types, the current calendar date fields, or the task used to wait for the sheet. The cancel path should keep working as before: wait for the sheet job, close the picker and clear focus once that job ends (even on failure or cancellation), and restore the previously chosen range.

Today DateRangeResetAction imports DateRangePickerState and DateRangePickerStateImpl from n0, and it launches a ScreenEffect on the coroutine scope. It attaches a DatePickerCloseHandler (mode 1) through invokeOnCompletion. It then calls setSelection with the millis of startDate and endDate, passing null for any end that is missing. The picker state now lives in material, and the sibling screen reads startDate?.time. So CalendarDate probably exposes its timestamp as time, not millis, which I should confirm. The waiting task should be AwaitWorkerTask, which now takes a nullable continuation and acts as a suspend function of CoroutineScope. That is what lets Closeables.launch accept it.

I keep the order of the steps. The close callback and the focus clear still run only after the launched job completes. The selection is still restored straight away, and the null handling for each end stays the same. invokeOnCompletion needs an explicit cast to kotlin.jvm.functions.Function1, because DatePickerCloseHandler implements the project's own function interface. DateSelectionHandler needs the same cast. I still need to check that AwaitWorkerTask's first parameter fits the modalBottomSheetState passed here. A test should pin down three things: setSelection receives the prior start and end times, or null for an unset end; close and focus clear fire only when the job completes; and they also fire when the job is cancelled.